The app has no launcher screen that lists the notes. Users need a screen listing every note title, where tapping a title opens that note's PDF in the viewer. The note test should check this real path from tapping a title to the right document, not only hand-built intents.

Today `eachTitleOpensItsOwnNote` builds intents by hand for three sample titles, puts each in the "pdffilename" extra, and checks that pdfopener loads the matching two-digit ".pdf". That proves the viewer maps titles to files. It says nothing about how a user reaches the viewer, because nothing lists the titles. I am adding a `MainActivity` that reads the `R.array.titles` string array, shows it in a plain ListView through an ArrayAdapter, and on a tap starts pdfopener with that title as the "pdffilename" extra. A plain ListView as the content view keeps the activity small and needs no layout file.

The test should drive the real UI. With Robolectric I set up MainActivity, take the content view as a ListView, perform an item click at positions 0 through 19, grab the next started intent, and check that it opens "%02d.pdf" for position plus one. This ties the array's order to the file numbering, so the titles resource probably needs a look to confirm it holds exactly those entries in order. The existing check that "21.Algebra" yields a null document stays in place.